The settings screen, like the rest of the app's activities, fragments and adapters, still casts the result of every findViewById call to its view type, such as LinearLayout, RelativeLayout, DiscreteSeekBar, EditText or ImageView. Those casts are redundant noise. Lint probably flags them, and they make the view setup harder to read. The lookups should read cleanly without them, with behaviour left exactly as it is. The same cleanup is wanted across the project.

In ActivitySetting's setup, each view field is assigned from findViewById with an explicit cast: adContainer to LinearLayout, languageLayout to RelativeLayout, the two seek bars to DiscreteSeekBar, the two text inputs to EditText, and the two speak buttons to ImageView. The casts are probably leftovers from before findViewById became generic. The method now infers its return type from the assignment target, so the casts add nothing. I will drop them and rely on the declared field types. The cast on getSystemService for audioManager has to stay, because that call returns Object. Runtime behaviour is unchanged. A layout id that points at a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null.

One oddity I am leaving alone: adContainer is null-checked before removeAllViews, but addView is then called on it unconditionally. That is out of scope here. The same cleanup applies to the home activity, the start activity, InstalledFragment, and the view holders in the language and app adapters. For local variables such as the TextViews in the start activity, the declared type is what drives the inference. No new test is really needed; the project compiling and the screens inflating as before is the check.